Scanning a transfer QR from the transfer screen is missing. The screen should open a camera scanner and take the receiver's account, name and amount from the scanned code. A code with a fixed amount keeps that amount; a code without one lets the payer type it. An unreadable code should show an error and go back.

The Dagger singleton component has an empty injectTransferScanQRFragment method, and the component interface only lists TransferScanQRFragment_GeneratedInjector for this area. I am adding a QRScannerFragment under the scan_qr.scanner package as an @AndroidEntryPoint. That means the fragment component has to extend QRScannerFragment_GeneratedInjector, and DaggerApp_HiltComponents_SingletonC needs a matching injectQRScannerFragment override and its import. Like its neighbours, the override is empty because the scanner has no injected fields.

The scanner returns the QR text through a fragment result rather than a shared view model, so it stays a plain screen. TransferScanQRFragment parses the result as a TransferModel with Gson, wrapped in runCatching. A null or empty toAccount shows the incorrect_qr error dialog and pops back. Otherwise it sets the receiver's account, fixes the amount when one is present, and only then loads accounts. A test should cover both a fixed-amount code and one without an amount.